The column follow/unfollow button in ColumnViewHolder still calls TranslateApi.cancelFollowColumn and TranslateApi.followColumn. These names no longer match how TranslateApi names its column operations. Toggling a column's follow state should go through the current TranslateApi entry points and keep working as it does now.

In the click handler, ColumnViewHolder checks MineAttentionDaoExtend.isContain(context, summary.id) and reads the token from FunnyTokenStore. If the column is already followed, it calls TranslateApi.cancelFollowColumn; otherwise it calls TranslateApi.followColumn. Both calls pass the context, summary.id, the token and a JsonCallback whose onSuccess casts the result to JSONObject. TranslateApi's methods are being renamed across the app, for example requestOfflineData becomes checkOfflineUpdate in the offline fragments. For columns, the matching names are deleteColumn for unfollowing and addColumn for following. These call sites have to change with them.

The fix is to swap the two method names and leave the arguments, the isAttention branch and the JsonCallback bodies as they are. I still need to confirm that deleteColumn and addColumn take (Context, id, token, JsonCallback) in that order, and that nothing else calls the old names. A test should check that a followed column triggers deleteColumn and an unfollowed one triggers addColumn, and that the local attention state updates in each success callback as before.